The splash screen no longer builds. The shared base fragment, the splash view model, the app-link delegate and the session storage now expose a different lifecycle and different names, and the splash fragment still uses the old ones. It also reads the navigation back stack through an API that newer Navigation versions no longer offer publicly. The splash fragment needs to work against the current APIs while behaving as before. It should still decide whether it was opened over another screen, store the received session, and route app links or fall back to the main screen.

Today the splash fragment hooks into the base class through onStartFlow, onBindViewModel and onSetupLayout. It overrides showToolbar, isAuthRequired and hideStateViews, and it collects flows with collectFlow. The base fragment now works with initViews, observeData and restoreState. It collects with an observeFlow extension and routes navigation through BaseViewModel.observeNavigationCommands, which the base class says must run once the view exists, for example from observeData. Each override therefore moves to its new counterpart. The logic inside each one stays where it is: viewModel.init(navArgs.uri, hasBackStackDestination()) goes into initViews, and the layout setup goes into restoreState. The old fetchRemoteConfig(this) call at the top of the viewModel.apply block becomes observeNavigationCommands(), so the navigate calls below it still reach handleNavigation.

showToolbar, isAuthRequired and hideStateViews no longer have anything to override in the base class. I could delete them, but hideStateViews still hides the error and empty views in secondFlipper. I keep all three as plain functions and drop the override modifier. Whether anything still calls them needs a look later.

hasBackStackDestination reads findNavController().backQueue. That field is no longer public, and the supported replacement is currentBackStack, a StateFlow of entries. I take its current value and keep the same walk: reverse it, skip the current entry, and look for the first destination that is not a NavGraph. I don't collect the flow, because the check is a one-off snapshot at init time, just like before.

The view model now exposes sessionRepository, splashDestinations, appLinksViewModelDelegate, hasNavigated and destinationFlow publicly, so the fragment can keep reading them inside viewModel.apply. The session model has changed. The guest flag becomes a property set from session.userId == null. Tokens go in through saveTokens(sessionToken, refreshToken), and there is no separate expiry setter. The comment about expiry being stored probably needs checking against what saveTokens actually keeps. App links now come from appLinksViewModelDelegate.stateFlow, and toDestination replaces createNavigationCommand. buildNavigation takes renamed parameters. I pass the same values in the same positions as today: hasNavigated, then loggedIn, then dataLoaded. The new name upgradeRecommended for the slot that receives loggedIn is unclear to me and worth confirming. On failure, openMain no longer exists, so I navigate to splashDestinations.dashboardCommand with the same two flags. One edge case: the delegate's state is now a MutableStateFlow that starts at Resource.Idle rather than an event flow. The collector will therefore see Idle first, and I expect onSuccess and onFailure to ignore it, but that is worth verifying so the fallback does not fire early.

A test should pin down several things. With a non-graph destination under splash, init receives true, and with only graphs below it receives false. A successful session with a null userId marks the user as a guest and saves both tokens. A decoded app link produces the buildNavigation command with the expected flags. A failed app link resolution navigates to the dashboard command exactly once, and the initial Idle state triggers no navigation.